In the personnel list, the search field's Enter key is not handled the same way as the IME search action, because the check compares the wrong value. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

The editor action listener on searchContact switches on actionId and compares it against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. KEYCODE_ENTER is a key code, not an IME action id, so matching it against actionId is a category mistake: a hardware or soft Enter arrives through the KeyEvent, and may not match. I'll make it a condition-style `when` that checks the action id for search, or the event's keyCode for Enter. The event can be null for IME actions, so I'll use a null-safe access. Anything else still returns false.

For paging, `current` is probably incremented before a load-more request. On a non-success response, or in the error callback, it never rolls back. I'll decrement it in both places, guarded by `current > 1` so the first page never goes below 1. A test should confirm that a failed page-2 load leaves current at 1 and a retry requests page 2 again.